On the change-password screen, a server response that is not valid JSON, or that parses to nothing, crashes the app instead of telling the user something went wrong. Such responses should show the same generic error alert without taking the app down.

Right now parseResponseData checks only that the response string is non-null and non-empty, then hands it to Gson().fromJson and reads responseModel.success straight away. If the body is malformed, for example an HTML error page from a proxy, fromJson throws JsonSyntaxException, which is a JsonParseException, and nothing catches it. Gson can also return null for a body such as the literal "null", and dereferencing it then fails too. Either case kills the activity mid-flow.

I'll wrap the parse in a try expression that catches JsonParseException and yields null, and handle both the exception and a genuine null result with one check. That check calls showAlertDialog with the generic "Something went wrong" message and returns early. Catching only JsonParseException keeps unrelated bugs visible. The success path and its non-cancellable dialog stay as they are. Tests should feed in malformed JSON and the string "null" and expect the alert with no crash, and a valid success body should still behave as before.